The BLE callback adapter and the settings classes use helpers whose names are unclear, such as h.d. This makes the null-parameter checks hard to read and maintain. Use the standard Kotlin runtime helpers so that anyone reading the code can see each check plainly.

BleCallbackAdapter gives every BleCallback method an empty body. A few methods first reject a null argument with h.d(arg, "name"): onDataReceived, onOtherDataReceive, onDataSendTimeOut and onBLEDisConnected. Going by the name passed in, h.d is probably a null-parameter check. The short class name in e.s.c tells a reader nothing. PrefsBase and DeviceSettings use the same package for their checks and string helpers, and the parent package e for their lazy holders. So the right move is to swap every use across those files together to the kotlin.jvm.internal.Intrinsics equivalents, not to wrap h in a local helper that would still hide intent. For h.d that equivalent is checkNotNullParameter.

In this file only the import and the four call sites change. The parameter names passed as messages stay exactly the same, so exception text should not change. Behaviour must stay the same: the checks still run before the no-op body, and other callbacks stay empty. A test should assert that each of the four methods still throws on null with the matching parameter name and does nothing for non-null input. Other users of e.s.c.h across the project still need a look.